The file chooser only starts when the application has built its full injection component, which makes it hard to run on its own, for example on Robolectric. The shared-defaults class it reads has an unclear name. Make the chooser start cleanly and give that class a readable name.

Right now `FileChooser.onCreate` casts the application to `MyApp`, asks it for its component and calls `inject(this)`. Every launch therefore depends on that whole component being wired. The method then calls `getApplication()`, discards the result, and reads a static field `a` from a class named `com.b.a.a_2`. What that class holds is unclear from its name. I want the chooser to tell the application only that it has been created, through a small callback on `MyApp` that receives the activity. That keeps the `MyApp` cast but drops the dependency on the full graph. It also lets a host like a Robolectric launcher start the chooser with just the application.

The same unreadable class is read in the `onCreate` of `SingleView` and `PDFimage`. All of them have to switch to the renamed class and field together, or the build breaks. `MyApp` needs the new callback accessor. Whatever the injection used to set up should probably move behind that callback, and that still needs a look. A test should start `FileChooser` with storage mounted and write permission granted, optionally with a file as intent data. It should check that `onCreate` completes, that the callback fires with this activity, and that the screen shows text.